The history and collection fragments schedule their network calls with the cryptic `kh.b.d()` and `kg.b.d()`. A reader cannot tell which is the background thread and which is the main thread. The threading intent should be readable at the call site, so that nobody swaps them or copies them wrongly.

In `MyHistoryFragment`, the `getMyHistory(page, pageSize)` chain subscribes on `kh.b.d()` and observes on `kg.b.d()`. It then goes through AutoDispose and an `ApiObserver`. `MyCollectionFragment` does the same for `getMyCollections`. Nothing in either name tells you that the first is the I/O scheduler and the second is the main thread. The only clue is their position in `subscribeOn` and `observeOn`. I will route both through clearly named accessors, `IoScheduler.get()` and `MainScheduler.get()`. I prefer that to adding a comment at each call site, which would repeat the meaning and still leave the opaque calls in place.

The order and behaviour must stay the same: network work off the main thread, results delivered on the main thread, and AutoDispose still tied to the fragment lifecycle. I still need to check that the new accessors return exactly the schedulers the old calls did. Other fragments probably use the same pair and should switch too. A test should pin down that `onNext` runs on the main thread and the request does not.